The cache tests repeat the same anonymous BooleanSupplier polling block in several places to wait until a given broadcast ("SAVED" or "DOWNLOADED") has arrived. The copies differ only in the action string, so they are noisy to read and easy to get subtly wrong when edited or copied into new tests. I want these waits expressed once, as a single readable "wait for this broadcast" step, so each test reads as its intent. Test behaviour must stay exactly as it is today.

In CacheTest, each test that needs a broadcast before moving on builds its own anonymous BooleanSupplier, passes it to until, and has getAsBoolean return whether last(action) is non-null. Three copies check "SAVED": one after the SAVE_CACHE intent in the save/reload test, and two in the ONLY_IF_CHANGED test, one after the state is set to CANCELLED and one after the second save request. A fourth copy checks "DOWNLOADED" after switchFile in the test that switches files mid-download. Apart from the string, the blocks are the same, and there is nothing wrong with how they behave. The only problem is repetition.

I'll add a private helper next to the existing awaitState-style helpers. It takes the action as a final String, since the anonymous class has to capture it, and wraps the same until call. I'm keeping the BooleanSupplier form instead of a lambda so it matches the surrounding helpers and whatever language level the file is compiled at. I'm not folding in other patterns, such as clearing broadcasts. In the ONLY_IF_CHANGED test, the call to broadcasts.clear() between the two waits is what makes the second wait see a fresh "SAVED" instead of the earlier one, so it must stay at the call site, in the same order.

No production code changes. The existing tests are the check: they should pass unchanged. Each call to the helper must keep the same action string and sit in the same place, so every wait still happens before the assertions or state changes that depend on it. For example, host.destroy() must still run only after "SAVED" arrives, and the AudioCacheMap.load assertion only after the second save finishes.